In element debug mode, tapping the page, or starting debug mode from the last touch, often selects the wrong element. The selection is shifted vertically by roughly the height of whatever sits above the web view, such as a toolbar or status area. The element under the finger should be selected, wherever the web view is placed on the screen.

When isElementDebugState is set and the gesture was not a scroll, ACTION_UP converts nDownX and nDownY with Fun.px2dp and passes them to document.elementFromPoint through mbrowser_element_select. The debug-start path does the same with the last down position. The comment only says the stored down position is converted from px to dp, while elementFromPoint expects CSS pixels relative to the web view's viewport. The y value therefore carries the view's vertical offset on screen, so the hit lands one offset's worth below the finger. I plan to subtract UView.getY(this as View) from nDownY before the px2dp conversion, in both places, and to update the comment to say so. Doing it at the point of use keeps nDownY unchanged for the scroll and other logic that probably reads it.

Before doing that I still need to check that UView.getY returns the view's on-screen top in pixels, the same frame as nDownY, and not a parent-relative y. I also need to check that the cast to View holds for every implementer of this interface. I leave x as it is because the view probably spans the full width, though a horizontal offset would need the same fix. A test should set a nonzero top for the web view, tap a known element, and confirm that it is the one selected, on both the tap path and the debug-start path.